Sending a group card from the chat page breaks when the card screen is closed through its leave dialog. That path hands back a different group object than the confirm button does. Both exits should produce the same group card message.

When judge is 1, the result handler casts whatever sits under "im_groupinfo" straight to DbGroupInfo. It takes the uuid from it, asks MgrGroupInfo for the live ImGroupInfo, and falls back to the copy carried in the DbGroupInfo. SendCardActivity returns a DbGroupInfo from its confirm button, but its leave dialog puts an ImGroupInfo under the same key. The unconditional cast therefore throws on the leave path, and the groupname JSON is never built.

I could change the activity so both exits return one type. But the result handling lives here, so I'll accept either type. I'll read the value as a Serializable. If it is already an ImGroupInfo, I'll use it directly, since it is the group info itself. Otherwise I'll keep the current uuid lookup and the fallback, still preferring the manager's live info. The null fallback then only runs on the DbGroupInfo branch, so casting there is fine. This needs a java.io.Serializable import in this file, which I should confirm. A test should send a card through each exit and check that the groupname in the message matches.